The onboarding test class covers pieces of the S2 flow, but nothing drives a brand-new user end to end: sign-in with an email code, entering a first and last name, a mobile number with a country chosen from the searchable list, the welcome and account-created steps, the PAN and date-of-birth check, the pre-KYC checklist, and finally Home on the mutual funds tab. That path is the main way people join, so breakage anywhere along it should fail a test. The test should also confirm what the backend receives and that the profile is marked complete.

Right now OnboardingJobsTest keeps its own `mark` field. `fresh()` sets it to the current size of `backend.requests()` because the stub backend runs for the whole class, and a private `requests()` helper slices everything after that mark so each test sees only its own traffic. The shared base class now appears to scope requests to each test: KycProfileJobsTest is dropping the same mark pattern and moving to base helpers like `sent` and `last` with paths written without a leading slash. If so, this class's copy is dead weight. I'll drop `mark`, the line in `fresh()` that sets it, and the `requests()` helper. `forgetAnswers()` stays in `fresh()`. The `got()` helper, which returns this test's requests to a method and path oldest first, has to be checked so it no longer relies on the removed slice and still returns only this test's requests.

The new test walks the flow the way a user does. The account-created step waits for its animation to finish, so frames need to be drawn from the start, and after the "Welcome, Asha" text appears I let a few frames settle before tapping `btn_setup_now`. Tapping continue after the mobile number with no country set should open the country list. Searching "Emirates" and tapping "United Arab Emirates" then selects it, which exercises the search filter as well. Typing into `include_dob` opens a date picker, so I close it with back before continuing. The checklist is recognised by its "Passport" text, and its continue button is the route into Home.

To check the screens, I assert `NameInputFragment` after sign-in and `PanFragmentV3` after setup. At the end the current activity must be `HomeActivity` and the visible tab `MutualFundHomeFragment`, which is the route the checklist chooses.

For the backend side, `api/set_basic_info_for_user` is posted twice. The first body must carry the first name and the second the `+971` country code, so the assertions are tied to order. The `api/mf/pan-kyc-status` body must carry the PAN and the date in the form `15/08/1990`. Hawk's `profile_completed` must end up true. Each body assertion passes the body as its message so a failure shows what was actually sent. I expect the first `set_basic_info` call to hold the name and the second the country, since the test submits them on separate continue taps.